The permission callback in EditSealFreeHandCropActivity reads the first grant result without checking that any result came back. If the permission request is interrupted and the results array is empty, the activity crashes. It should handle that case the same as a denial, as the other editor activities do.

In onRequestPermissionsResult, the camera branch (REQUEST_PERMISSION_CAMERA) and the else branch both index grantResults[0] directly. The else branch handles every other request code and opens the gallery chooser with ACTION_GET_CONTENT. Android can deliver an empty grantResults array, for example when the user dismisses or the system cancels the request. In that case the read throws ArrayIndexOutOfBoundsException and the activity dies instead of showing the "これ以上なにもできません" toast or doing nothing.

The smallest fix is to short-circuit each condition with grantResults.length > 0. An empty result then falls through to the same path as a denial, and the granted path stays untouched. I could pull this into a shared helper, but the sibling activities (EditSealFrameActivity, EditSealMoldActivity, EditNameTextActivity and others) use the identical pattern. A plain inline guard keeps this file consistent with them. A test should pass an empty array for both the camera code and a gallery code and check that nothing crashes and no intent launches.